MessageSounder looks up its notification sound and the display name for the two fixed system sender ids through bare integer resource ids. These numbers are unreadable and break quietly whenever resources are regenerated, which can give the wrong sound or text, or a missing-resource crash. The lookups should go through the named generated R constants, as the rest of the app is being moved to do.

Right now MessageSounder builds its MediaPlayer from openRawResourceFd with a literal int. When fromUid is one of the two fixed system ids (all ones or all zeros), it also sets userName from getString with another literal int. The values only stay correct while the resource table keeps the same numbering. Adding or removing any raw file or string can shift them, and nothing checks it at compile time. The fix is to import the app's R class and refer to R.raw.push_sound and R.string.assistant_name by name. I am not switching to something like getIdentifier lookups, because the generated constants are checked at compile time and match what the other classes in this cleanup use. I need to confirm that a push_sound raw file and an assistant_name string exist under those names and match what the old numbers pointed at. I also need to check that the import does not clash with another R. Behaviour should otherwise stay the same: the stream type, the completion listener that releases audio focus, and the nickname fallback for all other senders. A test should check that a message from either system id shows the assistant name, that other senders show their nickname, and that the push sound plays without a resource lookup failure.